The real-name verification screen collects a name and an ID number. Tapping commit does nothing beyond disabling the button: no face check starts, the user gets no feedback, and the screen never closes. Other modules also cannot route to this screen by path. The commit button should start verification through the real-name service, show the service's messages, and close the screen once verification succeeds.

Today the commit handler in AliRealNameActivity disables btnCommit and stops there. The comment says isHighLight turns the button back on after the next edit that meets both conditions. The file already imports IRealNameService, but nothing obtains or calls it, so a tap leads nowhere. The class also has no @Route annotation, so ARouter has no path for it. I will register the activity at "/realname/activity/RealNameActivity" so other modules can open it by path. That path probably has to match whatever callers already use, which I still need to confirm. In the click handler I look the service up with ARouter.getInstance().navigation(IRealNameService::class.java), store it in mRealNameService, and call startRealName with the trimmed-free text of edtRealname and edtIDCard.

The RealNameCallback gives back a status, a description and an optional percent. I toast the description only when it is non-empty, so silent progress updates do not flash blank toasts. I finish the activity only when the status is exactly "success". Any other status leaves the screen open, and the user can edit a field to re-enable the button. If no service is registered, the safe call makes the tap a no-op beyond disabling the button. A test should check three things: the route resolves to this activity, a "success" callback finishes it, and a failure callback shows its message and keeps the screen open.